The STOP_AND_RESET_REPLAY_CACHE branch of sharingCommandHandler compares initialValue against rt.d, an opaque reference whose meaning is unclear. It should compare against the coroutines library's own "no value" sentinel, so the reset behaviour is readable and matches the library's contract.

At present, sharingCommandHandler handles STOP_AND_RESET_REPLAY_CACHE by checking whether initialValue is identical to rt.d. If it is, it throws UnsupportedOperationException saying MutableStateFlow.resetReplayCache is not supported. Otherwise it sets shared.value back to initialValue. What rt.d actually is stays unclear from this file. The check only means something if it is the same object the flow machinery uses to mark "no initial value", so I want to name that sentinel directly as kotlinx.coroutines.flow.NO_VALUE. The app.core.rt import then goes away. NO_VALUE is internal to kotlinx.coroutines, so the file needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The same cleanup is going on elsewhere, for example c5 becomes CancellableContinuationImpl.

The comparison has to remain an identity check (===) on initialValue cast to Any?, because the sentinel is a singleton. The STOP branch, which leaves the last value in place, stays unchanged. Other uses of rt probably need a look before anyone assumes it is unused. A test should pin two cases: resetting with the sentinel as initial value throws with that exact message, and resetting with a real initial value restores shared.value.